In the speakers list, if a speaker's detail popup is open and I leave the app and come back, the popup is opened again over the one already showing. I want the popup that is already open to stay as it is, with no second copy stacked on top of it.

This block in Pales_Fragment rebuilds the PalestrantesAdapter and then reopens the saved speaker. If MeuSingleton.instance.posicaoPalesSelecionado is set and mandandoEmail is false, it calls abrirPopupNaPosicao and scrolls the list. This path probably runs again when the fragment resumes. The selected position is still stored at that point, so abrirPopupNaPosicao runs a second time even though mPopupWindowPales is still on screen. The user ends up with two stacked popups.

I could clear posicaoPalesSelecionado when the popup opens. But that would break restoring the popup after it has really been dismissed, and the email flow depends on that state too. The narrower fix is to also require that mPopupWindowPales?.isShowing is not true. A null popup counts as not showing, so the first open still works. The test should open a popup, pause and resume the activity, and assert that the latest PopupWindow is the same instance as before.